When the beacon scanner listener hits an exception, its error report goes through a reflective method lookup that the other listeners and workers no longer share. Error reporting should go through the same cached lookup everywhere, so that failures are reliably logged with the exception and its message.

Right now, on an exception, the listener builds a message from a decoded string plus e.getMessage(). It asks MethodRegistry.getCached(1704912201) for a Method. On a miss it calls MethodRegistry.resolve for "BuildConfig" with Throwable, String and Object[] parameters, then invokes that method statically. The Bluetooth listener and the wrong-integration worker are moving to a single reflective cache. That cache keeps a map from id to Method and resolves names against its own declared static methods. One of those is a BuildConfig(Throwable, String, Object[]) overload that logs through Log.e. The Bluetooth listener already uses id 1704912201 and descriptor -784477427 for this exact logger. I'll switch this call site to getCached and resolveMethod on that cache and keep the same ids and arguments, so all the sites share one cached entry. Whether MethodRegistry still has other callers needs a look.

The message is passed as a MessageFormat pattern with no arguments. Braces or quotes in the exception text could therefore change the output or make the format call throw. The surrounding catch of Throwable still absorbs that. A test should force the exception path and check two things: a single Log.e carrying the exception, and that a second failure reuses the cached Method instead of resolving it again.